The two subclasses of CurrentlyCachingError are named only by number, CurrentlyCachingErrorSub and CurrentlyCachingErrorSub2. Anyone reading the show and validate paths of the showable mediation manager cannot tell which failure each one stands for. They should carry names that state their meaning: one for when no current request exists, one for when the config has not loaded. Catch and throw behaviour should stay exactly as it is now.

Today the manager catches CurrentlyCachingErrorSub2 in two places. One is around super.validateShow(). The other is around getCurrentRequest() in the show path. Both catches log the "Previous network is still on screen..." warning, call reload(null, false), and rethrow. Separately, the manager throws CurrentlyCachingErrorSub when configSource.getValue(true, true) returns null. Both classes are final, have empty bodies and extend CurrentlyCachingError. Their javadoc says only that they exist to give callers a distinct type. So the type is the only signal, and a numbered suffix tells the reader nothing. From these call sites, Sub2 is what surfaces when there is no usable current request, so I'll rename it NoCurrentRequestError. Sub is the missing-config case, so it becomes ConfigNotLoadedError.

I could fold them back into plain CurrentlyCachingError, but that would lose the separate types that callers can catch. I'm keeping both as final subclasses of the same parent, so any existing catch of CurrentlyCachingError still matches. The log text and the reload calls stay as they are. Other places that throw, catch or import the old names still need to be found and updated, probably in the base manager that getCurrentRequest comes from. The class javadoc could also be reworded later. A test should check two things. A null config must produce ConfigNotLoadedError. A missing current request must trigger reload and then rethrow NoCurrentRequestError, and both must still be instances of CurrentlyCachingError.